The done-deliveries list shows stale data while scrolling. A row with an empty delivery note can keep the note text, or the visibility, left over from a recycled row. A row whose return flag is not 1 can still read "Return" from an earlier item. Each row should show only its own state: the note is hidden when it is empty or missing, and the return label is blank unless the item is a return. The database opened during binding should also be released once it has been read.

In onBindViewHolder the note block handles only two cases. A non-empty note sets the text, and a null note or null metadata hides the view through the NullPointerException catch. An empty note touches nothing. The non-empty branch also never sets the view back to VISIBLE. So once the catch has hidden a holder, a later non-empty note on the same recycled holder stays hidden, and an empty note keeps whatever text and visibility the holder had before. The return_done check has the same gap: a value other than 1 leaves "Return" from an earlier bind.

I'm making each branch set the state in full. The non-empty note branch sets VISIBLE along with the text, and a new else branch sets GONE. The return check gets an else that clears returnOrNot. I'm not resetting everything at the top of bind, because the explicit else branches match how the other adapters are being changed. The address is set only in the return branch and not restored otherwise; that probably needs a look, but I'm leaving it alone here.

The ProfileInfo database is opened with openOrCreateDatabase on every bind, and only the cursor is closed. I'll close sqLiteDatabase right after the cursor. The pin and flags it reads are stored before that point, so closing it should not affect the undo dialog that follows. A test should bind a holder with a non-empty note and then an empty one, a null note and then a non-empty one, and a return item and then a non-return item, checking the note visibility and the returnOrNot text each time.